The Mine fragment no longer builds against the rest of the app. It still uses an older fragment base (supportActivity, onFragmentCreated), a navigation call named nav, a getter-style settings object under PreferenceStore.settings, a lifeOnMain helper that takes the stream as a parameter, and a custom dialog builder. The other screens have moved to the Fragmentation, RxLife and XPopup conventions. Bring this fragment in line with those conventions so it compiles again. Its behaviour must not change: the menu entries open the same screens, the update check and auto-login still run, and the bind-email reminder popup still appears.

Right now MineFragment gets its host through supportActivity and casts it to IHandleStartActivityCallback to call nav(...) for the menu entries that open screens: privacy settings, recycle bin, about, settings, subscription, file cabinet, instructions, login and account info. It reads stored credentials through PreferenceStore.settings.getAccountNumber(), getAccountPassword() and getAccountEmail(). It wraps Rx calls as lifeOnMain(observable, this), and it builds the bind-email reminder with AlertDialogBuilderCompat. Its one-time startup work, checkAppUpdate() and showRecheckPopup(), hangs off onFragmentCreated. The file also uses Consumer and Schedulers without importing them. Sibling fragments such as SubscriptionFragment, CodeBookFragment and WebDavSettingFragment are moving to io.reactivex imports, com.rxjava.rxlife.lifeOnMain, XPopup, _mActivity and onLazyInitView(savedInstanceState). This fragment has to follow the same APIs or it will not compile.

I'll keep each change mechanical. Every supportActivity cast becomes _mActivity, and every nav call becomes startActivityWithAnim with the same arguments. That includes the login entry, which keeps its null bundle and the activity_scale_in / activity_stable animation pair. The settings reads become property access on PreferenceStore: accountNumber, accountPassword, accountEmail and isShowPopupBindEmailConfirm. The save call becomes PreferenceStore.saveShowPopupBindEmailConfirm. AccountManager.getActivationRestTime() becomes the activationRestTime property. I'm not introducing a local adapter that keeps the old nav/settings shapes alive. SubscriptionFragment is being moved to PreferenceStore.accountNumber the same way, so matching the real APIs directly keeps the screens consistent.

For Rx, the extension form of lifeOnMain(this) reads more naturally and matches the other files. In checkAppUpdate the chain becomes checkUpdate().subscribeOn(Schedulers.io()).lifeOnMain(this). In autoLogin the chain becomes ServerApi.login(number, password).lifeOnMain(this). Threading and lifecycle binding should stay as they are: IO for the update check, observation on main, disposal tied to the fragment. The explicit imports for Consumer, Schedulers and the lifeOnMain extension have to come in with this change.

The popup is the least mechanical part. I'll build an XPopup.Builder, set dismissOnBackPressed(false) and dismissOnTouchOutside(true), and hand it recheckPopup through asCustom. That reproduces the old "not cancelable by back, cancelable by outside touch" behaviour. The code still calls recheckPopup.show() itself rather than showing the value asCustom returns. That probably works only because asCustom attaches the builder's options to the popup instance, which I need to confirm in RecheckCenterPopup and the XPopup version we use. The condition for showing the popup stays the same: logged in, no stored email, and the reminder flag set. Both confirm paths still save the flag (false on check, true on uncheck) and open the account info screen.

Moving startup work from onFragmentCreated to onLazyInitView changes when it fires. It now runs on the first time the fragment becomes visible, not at creation. For a tab that may never be opened, that defers the update check and the reminder until the user visits it, which seems acceptable and matches how SubscriptionFragment now runs its setup. I also need to check that views like opv_check_version and tb_mine are inflated by then.

A test should pin down a few things. The fragment compiles. Each screen-opening menu entry launches its matching activity through startActivityWithAnim. With empty stored credentials, or with no network, autoLogin goes to showMessageAndRefresh. With credentials present it logs in and feeds LoginSuccessConsumer. The bind-email popup appears exactly when the three conditions hold and persists the right flag value for each button. The popup ignores back and closes on an outside tap. updateUserInfo(null) falls back to PreferenceStore.accountNumber and AccountManager.activationRestTime.